The search screen does not line up with the current data and network layers. Clearing history, recording a search and looking up a word go through calls that do not match the history store or word service as they now stand, and the RxJava chain uses unclear names. Searching, saving history and clearing it should work and read plainly again.

Right now `SearchFragment` imports `rx.h` and builds the lookup as `queryWord(word).b(rx.e.a.b()).a(rx.a.b.a.a()).b(new h<WordModel>() {...})`. From how the chain is used, it means: run the request on the IO scheduler, deliver on the Android main thread, then subscribe. `WordService` exposes `loadWord` returning `Observable<WordModel>`, so `queryWord` no longer resolves. I will rewrite the chain with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<WordModel>())`, plus the matching imports. The history calls on the level DAO also need to move: `deleteAll` becomes `clear` and `insert(brief)` becomes `saveSearch(brief)`. I still need to check that the DAO really declares those methods.

The flow stays as it is. On `txClear` the screen clears history and then calls `reloadHistory`. On a search it stores a `WordBrief` and reloads history before it fires the request, so history updates even if the network fails.

`WordLinker`, `ReviewActivity`, `TranslateService` and `AudioDownloader` need the same scheduler and operator cleanup. A test should confirm three things: a search adds one history entry, the clear action empties the list, and the `WordModel` callback runs on the main thread.